In SubmitNewTicketUseCase, the local result of buildShakeReport is named shakeReport, so the code reads shakeReport.shakeReport. It is easy to confuse with the report it carries. The result should get a name that fits what it holds, with no change in behaviour.

Right now execute() calls shakeReportGenerator.buildShakeReport with screenshots and video both turned off. It then copies three fields from the result into invocationData: videoPath, screenshotPath and shakeReport. The local variable is called shakeReport, which means one of those assignments reads shakeReport.shakeReport. The object holds two paths plus the report, so calling it "shakeReport" misdescribes it. I'm renaming the local to invocation, since its contents all land on invocationData. This follows the same cleanup of misleading names going on elsewhere, such as the factory that only builds ActivityHistoryViewModel.

This is a local rename only. I'm not renaming the invocationData.shakeReport property, because other code probably reads it, and that rename would go beyond this file. Behaviour should stay exactly the same. The flags passed to buildShakeReport stay false, and the same three fields get assigned. A test should check that after execute(), invocationData holds the generator's videoPath, screenshotPath and shakeReport unchanged.